The virus scan component still calls several helpers through short, unclear names, such as `rh.a.a().f(...)`, `mz0.a().h(true).b()`, `yr4.c(...)`, `zo6.a(...)` and `zh6.b.a(context).h(...)`. This makes the risk checks, the work scheduling and the statistics reporting hard to follow and review. The neighbouring classes it depends on now expose readable APIs, so this file must use them and compile again.

Risk lookups, app control, scan-result reporting and deferred full-scan scheduling should read plainly and behave as before. The allowed-app model and the scan-cache query also need to match their current shapes.

Right now `VirusScanComponent` decides whether to put an app under control by calling `rh.a.a().f(context, pkgName)`. It does this in two places: in `setAppControlled`, and in the timeout branch that runs when the scan has not finished. `queryRiskApps` goes through `rh.a.a().i(context)` and `addPathToControl` through `rh.a.a().e(context, path)`. The deferred full scan builds its constraints with `mz0.a().h(true).b()`, gets a manager from `yr4.c(applicationContext)` and enqueues with `zo6.a(workManager, request)`. The `onVirusListFound` callback forwards results to `zh6.b.a(context).h(results)`. None of these names says what it does.

The receiver and the two workers are switching to plain androidx.work calls. The chain `h(true)` corresponds to `setRequiresStorageNotLow(true)`, `yr4.c` to `WorkManager.getInstance`, and `yr4.c(...).a(tag)` to `cancelAllWorkByTag`. That settles the mapping I should use here. The risk repository singleton becomes `RiskAppRepository.getInstance()`, with `hasRiskApp`, `getRiskCursor` and `hasInfectedApp`. Statistics become `VirusHandleStatistics.getInstance(context).recordScanFinish(results)`. The new single-package scan already calls `hasRiskApp`, so I am confident that name is right.

For enqueueing I will use the `enqueueCatching` extension rather than calling `workManager.enqueue(request)` directly. The receiver already wraps WorkManager setup in a catch for `IllegalStateException`, and the old `zo6.a` wrapper is probably there to swallow enqueue-time failures. Dropping it could turn a quiet skip into a crash. I will build `Constraints.Builder().setRequiresStorageNotLow(true).build()` inline, as the workers do, instead of introducing another helper. The initial delay and the `onHandleFinished(-3)` afterwards stay exactly as they are.

Several model-shape adjustments come along with this:
- `queryScanCache` now returns `Cursor?`. The repository's `queryCursor` can apparently yield null, so I still need a look at the `ScanComponent` interface and at callers, to make sure they handle a null cursor rather than assuming one.
- `isInvalidAllowedApp` is now a function, so the filter has to call it.
- `UserAllowedApp` takes `pkgName` instead of `appIdentify`, so both the restore path and `getAllowedApps` need the new name.
- The risk list passed to `VirusAllowedAppParcelable` becomes `ArrayList<ScanResultRiskParcelable>`, which matches the mapped risk infos, since those are never null.

One thing I want to double-check is `addPathToControl`. It maps to `hasInfectedApp`, a name that reads like a query, while the method's name reads like an action. I am only renaming the same call, so behaviour does not move. Still, it is worth confirming later whether the repository method really applies control for a path, or whether callers are misled by the component's method name. The comment noting that a null `pkgName` throws for non-zero `appType` also stays true, because the filter logic is otherwise untouched.

Tests should pin down the following:
- `setAppControlled` calls `GrayProductFeature.addToAppControl` only when `hasRiskApp` reports a risk, and the timeout branch does the same.
- Restoring allowed apps drops entries whose `isInvalidAllowedApp()` is true, and keeps the package name under `pkgName`.
- `getAllowedApps` maps `pkgName` into the parcelable's first field.
- The deferred full-scan request carries a storage-not-low constraint and the requested delay, and an enqueue failure does not propagate.
- Found results reach `recordScanFinish`.